The fade transition currently builds on a base class and a helper class whose names are unclear: `vmd` for the appear/disappear transition base and `zkd` for the holder of the view transition-alpha accessor and its animatable property. Anyone reading or changing the fade code, or its animator listener, has to track down those classes to learn what they do. The goal is for the fade transition and its listener to depend on clearly named types, so the code reads for what it is: a visibility-driven transition that animates a view's transition alpha. Runtime behaviour must not change.

Right now FadeTransition extends `vmd` and calls `vmd.P` when it captures start values. In R, S, T and h it reaches through `zkd.a` for the alpha accessor, using `w` to read and `z` to write, and it uses `zkd.b` as the property it hands to `ObjectAnimator.ofFloat`. FadeAnimatorListener also calls `zkd.a.z(view, 1.0f)` when the animation ends. Nothing here is broken. The trouble is that the names hide the roles. The base class records visibility and parent, chooses between R and S from the captured visibility with `F` gating each, and collects listeners. The other class holds the shared ViewTransitionAlpha and a Property wrapped around it.

I'll add VisibilityTransition as the base class. It keeps the same public surface that FadeTransition depends on: a static `P`, the `h`/`i` capture methods, the abstract `R`/`S`, `F`, and `a(listener)`. I'll also add ViewUtils, which exposes `a` and `b` under the same member names. Keeping the member names means every call site only needs its qualifier changed, so behaviour can't drift. I could rename the members as well (`w`, `z`, `R`, `S`, `T`, `U`), but that would touch overrides and every caller across the project at once. I'd rather do that as a separate step after the types have settled.

Within this file the updates are the superclass, the static `P` call in `h`, and each `zkd` reference. The listener changes the same way. Other code that extends `vmd` or reads `zkd` will probably need the same switch, and I still need to check that before deleting the old classes. A test should pin down the fade values. Appearing should animate from the captured alpha (0 if none was captured) to 1, and disappearing from the captured alpha (1 if none) to 0. Equal start and end alpha should give a null animator. When `transition_pause_alpha` is absent, capture should record the view's alpha if it is visible and 0 otherwise. The end listener should restore alpha to 1.